The wrapping tag container used on the dream screens, WarpLinearLayout, has no test for how it places tags when they don't all fit on one line. A change to its measuring or layout code could silently push tags off the edge or overlap rows. I want a regression test that checks an overflowing tag moves to the start of a new row, spaced like the others, and that the container's measured height includes that extra row.

WarpLinearLayout is a custom ViewGroup that places children left to right and wraps them onto new rows, with some spacing between them. The existing tests here cover screen-level behaviour such as detail interstitial ads, not this container's geometry. I'll build it directly with the application context and a null attribute set, add three plain Views of 120 by 40 using MarginLayoutParams with no margins, measure at an EXACTLY width of 300 and UNSPECIFIED height, then call layout. Two tags plus a gap fit within 300; the third should not, so it should wrap.

I won't hard-code the spacing, because it probably comes from a default or a density-scaled value that could change. Instead I'll read it from the second child's left edge minus 120 and assert it is positive. That one value then pins the rest. The second child stays on the top row. The third starts at left 0 with a top of 40 plus the gap. The measured height is two rows of 40 plus one gap, 80 plus gap. This assumes horizontal and vertical spacing are equal, and I expect the test to catch it if they ever differ. Only the test file changes, which needs imports for ViewGroup and WarpLinearLayout.